Every reminder database write goes through one generic update call, whether it is a status change made from the main list or a reminder edit saved from the snooze/dismiss notification screen. Those are different operations and should be recorded differently. Status changes made from the list, for notes, lists, images and maps alike, should go through the status-update path that also logs them. The notification screen's save should stay a reminder-detail update.

In the adapter's status-handling code there are four branches, one each for note, list, image and map items. Each sets the item's JSON, calls dao.updateReminder(updateTask), then dao.reset(), and only then parses the reminder date and reschedules the alarm. The inline comment requires that order: the record is written even if JSON handling fails, and the alarm is scheduled after the write. NotificationSnoozeDismiss also calls updateReminder, after setting the reminder flag to 1, and there it is saving reminder details. Because one generic method serves both callers, a status change cannot be treated differently from a detail edit.

I am splitting the generic call by intent. The adapter's four branches will call dao.updateStatusLogged, and the snooze screen will call md.updateReminderDetail. The other option, adding a flag to updateReminder, would keep the callers ambiguous, so I prefer separate methods. Each call stays where it is, so the write still follows the JSON step and still comes before the reset and the alarm scheduling. Any other callers of updateReminder in the project still need a look. A test should check, for each of the four item types, that a status change goes through the status-update path before the alarm is rescheduled, and that snooze saves the record with flag 1 as a detail update.